Several accessors on LicenceManager and the PlatformHost interface it wraps have names that do not match what they do, and this keeps misleading callers. isRunning reads as an application-state check, and the isLicensed it delegates to reads as a licensing query. Both only report whether the FileConnection API version property is present, which is what decides if "File System" is offered as an archive. getRecordNames returns device system properties, getRegistry builds a fresh FieldRecord, resetState sends the app to the background, and record-store parameters are named q, runtime, quiet, allowed and denied. These should be renamed so they describe what they do. Behaviour must not change.

Right now LicenceManager forwards to its PlatformHost, held in the field midlet. The names at both layers say something other than what the methods do. isRunning calls midlet.isLicensed(), but MidletHostBase's comment says that method only checks whether the FileConnection API version property exists. The archive form uses that answer to decide whether to offer "File System" and whether to export to it, and its comment says "while running", which is also misleading.

I'll rename each method to match its behaviour and keep the bodies as they are. isRunning and isLicensed become hasFileConnection. getRecordNames becomes getDeviceInfo, getRegistry becomes newFieldRecord, resetState becomes onStopped, and getMidlet becomes getPlatform. I'd rather not add well-named wrappers and keep the old names, because the old names are exactly what misleads readers. Callers are few: InfoScreenBuilder, AppScreen and the archive form subclass. In the same pass, the meaningless parameter names become create, shared, writable, vendor and suite, matching the interface. The interface currently labels the options booleans canWrite and canRead, which also needs correcting. The argument order stays the same, so only the names change. I'll also rename PlatformHost's showList to resetList.

Overloading needs care. openRecordStore keeps its two forms, (String, boolean) and (String, String, String), so resolution is unaffected. MidletHostBase has to rename every interface method it implements. The LicenceManager field is still called midlet, which is a bit inconsistent, but I'll leave it. Every implementer of PlatformHost and every caller of the old names needs updating. That includes the MIDP 1.0 specific host and whatever implements resetList, which I still need to find across the project. Otherwise the build breaks. The comment in initArchives should say "where the FileConnection API is present" instead of "while running".

Since this is a pure rename, the compiler is the main check. For tests, I want to confirm that hasFileConnection follows the presence of the FileConnection version property, and that "File System" is listed only for non-Midp10Specific hosts when it returns true. newFieldRecord should return a distinct instance on each call. getDeviceInfo should skip missing properties and may come back empty. onStopped should still clear the current display.